The launcher's per-panel lockout flags are named after unrelated concepts such as modeSelected, themeChanged, saveLoaded, leaderboardOpen and gameStarted. In fact each one records that a specific panel was disabled. This misleads anyone reading the disable/restore logic. The names should say which panel each flag tracks, with no change in behaviour.

DisableButtonsRunnable goes through gameView, creditsView, statsView, settingsView and modePickerView. For each panel that is currently enabled, it disables the panel and sets a boolean on the launcher. RestoreButtonsRunnable later re-enables exactly those panels. The sign-in path clears all five flags before posting the disable. The logic is sound. The problem is the names: modeSelected actually means "gameView was disabled", themeChanged means creditsView, saveLoaded means statsView, leaderboardOpen means settingsView, and gameStarted means modePickerView. It is easy to misread them as game state.

I'm renaming each flag to <panel>Disabled and keeping the one-to-one mapping exactly. This has to happen together in AndroidLauncher's field declaration and its chained reset, in DisableButtonsRunnable, and in RestoreButtonsRunnable. A mapping swap would leave the wrong panel disabled after a lockout, so a test should disable a mixed set of panels, restore them, and check that each panel comes back to its prior enabled state. Other references to the old names probably exist elsewhere and still need a search.